Two tests in ScheduleAnswerJobsTest both pick two members for a new schedule by hand, and each repeats the whole round trip. Each test opens the member selector from the schedule settings, builds the selection screen, taps the names, confirms, feeds the result back to the settings and waits for the count of 2. Only the names each test taps differ. The repetition hides what each test is about, and any change to how the selection screen is driven has to be made twice. The tests should state only which members they choose. They should keep checking exactly what they check today.

Both membersAndShareChosenInTheirScreensGoWithTheNewSchedule and memberWithoutTheAppChosenGoesWithTheNewSchedule start from openScheduleCreate() and then run the same sequence. They tap the scrolled-to selector_member row and take the next activity started for result from the settings' shadow. They build the selection activity from that intent and tap inside its window's decor view. Then they press footer_btn and hand the selection's result code and intent back through receiveResult. Last, they wait on TestHost until txt_participant_count is shown and reads "2". The only real difference is the middle part. The first test opens "Lantern Guild" for Mira Dawnfield, switches to the linkshell tab by the ICON_app_ls string, and opens "Dawn Watch" for Tobin Ashgrove. The second opens "Lantern Guild" up to Wren Halloway and ticks Mira and Wren.

I want one private helper that owns the round trip and takes the ticking as a lambda receiving the selection screen's root view. That way each test body reads as which two members, in which sections, and nothing else. I considered a helper that takes a list of names. The first test needs a tab switch and different section headers between picks, though, so a name list would either grow a small language of its own or fail to fit. Passing the view into a lambda keeps the existing open and tapText calls unchanged, just against the given root instead of select.window.decorView.

The helper needs the settings screen typed as ScheduleSettingsActivity, so that type has to be imported. I am assuming that is what openScheduleCreate() returns; the code I'm replacing never names the type, so I should confirm it. The wait for a count of "2" belongs in the helper, because both tests choose exactly two members today. I'll say so in its doc comment rather than add a count parameter that nothing uses. If a later test picks a different number, the helper can take the expected count then. The steps after the wait stay where they are in each test: leaveAndComeBack() in the first, and setting the name "Map run" and tapping footer_btn in the second.

Order matters in one respect. The result has to be received by the settings activity before the wait, and the footer tap on the selection screen has to come after all the picks. Keeping both inside the helper, around the lambda call, preserves that. Nothing about what is asserted changes, so the tests should pass as before. If either one starts failing, that points to a mistake in the helper rather than in the app.

Separately, the comment in the block list's cancel handling is about the view switcher rather than these tests. It explains that showPrevious() runs only when currentView is cancelAction. Its current wording talks about Robolectric and the host, which reads as test scaffolding leaking into app code. I'll reword it to say plainly that the switcher goes back to "Select" when the cancel icon is on show, and leave the logic alone.